Permission request codes are written as bare integers in many activities and a fragment extension. The location request uses 1112, the camera/storage request uses 1111, and the "go to settings" dialog uses 1000. Nothing ties a request call to its matching @AfterPermissionGranted annotation or to the when-branch that picks the rationale text, so the two can drift apart. I'd like every screen to share named values for these codes.

Today the BusinessInfoH5Activity location flow depends on two literals agreeing. getLocation is annotated with @AfterPermissionGranted(1112), and the EasyPermissions.requestPermissions call also passes 1112. That is how the method runs again once the user grants the permission. The denial path builds an AppSettingsDialog with setRequestCode(1000). BaseWebActivity repeats the same literals in its requestCode when-branches, and so do several other activities and the Fragment.getLocation extension. If a typo or renumbering hits one place but not the other, the retry after grant or the rationale lookup fails silently. Nothing flags it.

I'm putting the codes in a PermissionSelectCode holder inside the existing Constant config object, as RC_LOCATION, RC_CAMERA and RC_SETTINGS. Then each file only needs an import. The values have to be compile-time constants, because they appear as annotation arguments. A plain val or an enum won't do. Each value must also equal the literal it replaces, or grant callbacks and onActivityResult handling change behaviour. Any code still comparing against the old literals probably needs a look, for example onActivityResult checks for 1000 in the files not covered here. I'll update those too. A useful check is granting location and confirming getLocation is invoked again. Another is denying permanently and confirming the settings dialog still returns through the expected request code.